The podcast screens' Java code passes effect bodies and the remembered coroutine scope around under the project's own names, SuspendAction and TaskScope. The Kotlin side now treats those names as nothing more than the standard Kotlin two-argument function type and the kotlinx coroutine scope type. Java cannot use those names as aliases, so every cast at an effect launch and at the remembered scope targets the wrong type. The screens should refer to the standard Kotlin function and coroutine scope types directly, so that Java and Kotlin agree on one type.

Today the composable in PodcastScreens remembers a scope from SuspendedHelper.rememberScope and casts it to TaskScope. It then builds a series of remembered task objects: the removal task, the toggle task, MixForYouLoader, MixSelectorLoader, the playback and loading tasks, the items loader, the artwork collector and the version check. Each one goes to SuspendedHelper.launchedEffect or launchedEffectPair with a cast to SuspendAction. Those casts only line up if SuspendAction and TaskScope are real types that the helpers and the task classes also use.

On the Kotlin side, SuspendAction is declared as a typealias for Function2<Any?, Any?, Any?>, and TaskScope as a typealias for CoroutineScope. A typealias has no existence in Java. The Java casts therefore either fail to resolve or point at some leftover type that the Kotlin lambdas and the launch helpers do not share. That is the root of the mismatch. The fix is for the Java code to name what the aliases expand to: kotlin.jvm.functions.Function2 for every effect body, and kotlinx.coroutines.CoroutineScope for the remembered scope.

I could keep a Java interface called SuspendAction and have everything implement it. That would bring back two parallel types, though, and Kotlin lambdas passed into the same helpers would not implement it. The neighbouring Java classes already point the other way. ComposeLambda2 and WrappedInvoker implement Function2. ContentLambda2 implements Function3 and casts its effects to Function2. ContextElement.fold takes a Function2, and LyricsUi casts its effects to Function2 as well. Following that pattern keeps one type across the language boundary. I use the raw Function2, as the other files do, because the remembered values come back as Object and the helpers take the erased interface anyway.

Nothing about the effect keys changes. launchedEffectPair still keys on uniqueShows and selectedPage, and separately on pagedItems and the fallbackMode flag. The single-key launches still key on selectedCategory, themeNavigator, playback, loading, categoryList and artworkValue. The version check still keys on the constant "never_show_again", so it runs once per entry into composition. The invalidation checks feeding each rememberedValue also stay as they are. The loading value is still null-checked through getClass before it is used as a key. The loading task captures the scope, and PlaylistTaskLambda's constructor probably needs to accept a CoroutineScope now; I need to confirm that.

Beyond this file, each task class cast here has to actually implement Function2, or the cast will throw ClassCastException at runtime instead of failing at compile time. That covers MixForYouLoader, MixSelectorLoader, PlaylistTaskLambda, the artwork collector and the others. SuspendedHelper.launchedEffect, launchedEffectPair and rememberScope need their signatures checked so that they take Function2 and return a CoroutineScope. Any remaining Java references to SuspendAction, TaskScope or a custom tri-function type elsewhere in the project should be converted the same way. Since the Kotlin aliases now exist, a stale Java class with the same name in the package probably also needs to go.

A test should confirm that the screen composes and that each remembered task is accepted by the launch helpers without a cast failure. It should check that rememberScope yields a CoroutineScope the loading task can launch into. Changing a key such as selectedCategory or loading should cancel and restart only the matching effect. The version-check effect should not restart on recomposition.